If I open the Rooms tab and switch away before the location fix arrives, the late location callback still attaches a prayer-rooms database listener for a fragment whose view is gone. That listener leaks and keeps firing. Leaving the tab early should leave no rooms listener behind.

At the moment fetchLocationAndLoadRooms always goes on to load rooms. It does this with no permission, with no fix, or with a fix, and each path ends in listenForRooms. That method removes any earlier roomsDbListener and attaches a fresh one on the "prayerRooms" node. The location result is asynchronous, so the callback can run after onDestroyView has already removed the listener. listenForRooms then attaches a new one that nothing will ever remove. The fix is to return early from both fetchLocationAndLoadRooms and listenForRooms when view is null. Guarding listenForRooms is the part that matters, because that covers every path. The guard at the top of fetchLocationAndLoadRooms also keeps a late call from reaching requireContext at all. I prefer checking the view over trying to cancel every pending location request, because the callback sources differ.

A test should open Rooms, switch straight back to Home, idle, and then check that no registered database listener belongs to a RoomsFragment class. The geofence double-start case needs checking separately in its own test.